MapPoint's click handler is declared with an unclear type, o61. Other UI models and composables are moving their callbacks to the standard Kotlin function types. So MapPoint should take its onClick as a plain no-argument Kotlin function, so callers can pass an ordinary lambda without adapting it.

Right now MapPoint is an immutable marker whose public final onClick field and last constructor parameter are typed as o61. The name is unclear and doesn't match the rest of the callback types being unified. Metric, RouterStatusContent2 and the MikroTik composables are switching their no-argument callbacks to kotlin.jvm.functions.Function0. Leaving MapPoint on o61 would force anyone building a point from a shared lambda to cast or wrap it. The fix is to type both the field and the constructor parameter as Function0 and import it. I don't want another local alias, because the goal is one common type. The other fields and the order of constructor arguments stay the same.

The class comment says equals and hashCode include onClick, so the change of type must not weaken that. Two points with identical data but different handler instances should still be unequal. Call sites that construct MapPoint, or invoke onClick through o61-specific methods, probably need updating, and I still need to check those. A test should confirm that equal data with the same Function0 instance compares equal, and that a different handler breaks equality and usually changes hashCode.